The statement menu click listener does not build. Most of its branches call static helper entry points that the target classes do not provide, such as SearchView.g or NoteViewEditAigcTextHelper.invokeShowSpecialSnackBar. The text selection branch uses member names that TextSelectMenu does not have. Each case index should again reach the behaviour its target is meant to run: hide the search view, select a cloud package, show the special snackbar, go back, paste, pick a colour, and so on. Click behaviour, including the 200 ms debounce in the text selection case, must stay the same.

The listener holds a target and a case index and switches on the index in onClick. Most branches pass the target and the view to a static function on the target's class: SearchView.g, CloudPayCategoryGroupLayout.onPackageClick, ThirdLogDetailAdapter.onErrorCloseClick, HandPaintNoteFragment.onTitleBarClick, DeToolkitColorPicker.onGetColorClick, LassoMenuPasteWrapper.onPasteClicked, and others. Those static entry points do not exist, and some names, like g, are unclear. Case 9 reads lastClickTime, getEffectItem, applyEffect, effectClickListener, removeEffect and resetEffect on TextSelectMenu. Case 11 calls updateState on the toolbar UI mode. None of these resolve, so the file fails to build.

The fix is to call the real instance members on the cast target. Where there is no single member, I run the work the handler would do. SearchView gets hide(). The cloud pay layout gets onPackageClick(view). The AIGC helper gets showSpecialSnackBar(). The third-log adapter gets onErrorCloseClick(). The hand paint fragment gets onBackPressed(). The colour picker gets onGetColorClick(view). For case 4 I fire voiceBack?.callOnClick(), so the audio helper's own back handling stays the only copy. For the lasso wrapper I call popupWindowDismiss() and then pasteListener(). I keep that order so the popup closes before the paste runs. I could add new public wrapper methods on each class, but that spreads trivial shims across many files. Calling the existing members keeps the logic where it already lives.

Several members I need are private. So onGetColorClick becomes internal, voiceBack becomes internal, and CloudPayCategoryGroupLayout.onPackageClick becomes public. I also still need to check the visibility of showSpecialSnackBar, ThirdLogDetailAdapter.onErrorCloseClick, popupWindowDismiss and pasteListener. Case 10 now calls showColorPickerPopup(view.context, view) on RichTextToolPanel, which is probably what onOptionClickListener was meant to trigger. Case 11 uses changeState(previousState).

In case 9 the logic stays the same. Only the names change: lastShowTime is the debounce stamp, findColorItem looks up the item, scrollAndShow applies it, showColorPicker with a null item removes it, refreshIndicatorColor resets it, and callback is the listener. The reported name becomes item?.type. The active branch passes null as the colour type. TextSelectCallback.onClickEffectItem declares colorType as a non-null String, so null won't compile. I am making it String? and updating the override in WVTextActionModeCallbackNew.showPreparedMenu to match.

Some edge cases need care. In case 4, voiceBack may be null, and the safe call then makes the click a no-op instead of a crash. In case 9, the debounce skips the handler when the gap since lastShowTime is under 200 ms, and it refreshes the stamp only when the click goes through. The branch still reads isActivated before the flag is flipped at the end. In case 11, the state only steps back when mode is non-null and its state is 7, and onAiClick still fires either way. The sibling listeners, ToolbarClickListener, ClickRouter and f, have the same kind of unresolved static calls and probably need the same treatment.

Tests should check that each case index reaches the intended member on a stub target. For case 9, two clicks within 200 ms should produce one callback. An inactive view should report item?.type and an active view should report null, and the activated flag should toggle after the branch runs. Case 4 with a null voiceBack should not throw. The default case should dismiss the popup before calling the paste listener.